Users can't like or unlike a card. The client has no way to tell the server about a like. Also, catalog search always sends the q and category parameters, even when they are empty strings, so callers can't leave a filter out. Add liking and unliking of items, and let search skip a filter the caller doesn't supply.

The search endpoint in YimuApi takes q and category as non-null Strings. Retrofit therefore always puts them in the query string, and an empty value is sent as an empty parameter. The doc comment even says this. I'll make both nullable so Retrofit drops a null @Query from the URL. The doc should then say that a null q or category is left out. Page and size keep their defaults of 0 and 20. Call sites that now pass "" should probably pass null instead. I still need to check them, and confirm the server treats a missing parameter as "no filter".

For likes, the server path is api/v1/me/items/{itemId}/like with a POST. It takes a QuoteLikeRequest body carrying the liked boolean, so one call covers both like and unlike and I don't need a separate DELETE. The itemId path parameter is a String, because QuoteDto.itemId is used as a String elsewhere. That differs from the Long ids on the neighbouring live-refresh endpoint. The call returns Unit, so I'll add no response type. YimuRepository gets a thin setQuoteLiked wrapper. A test should check that null q and category are left out of the URL, and that the like call hits the right path with the right body for both true and false.